In the cursor-reading helper in UIUtils, the column index variables are named `col` and `col2`. That says nothing about which projection column each one points at. Readers should be able to see at a glance which index goes with the path and which with the display name, and behavior must not change.

The helper moves the cursor to the first row and looks up two column indices from `proj`. It reads the portrait path and the display name, returns null if either is null, and closes the cursor in a `finally` block. The only problem is readability. `col` and `col2` hide that index 0 is the path and index 1 is the name. That makes it easy to mix them up when someone edits the projection or the return array. Renaming them to `pathColumn` and `nameColumn` fixes this at the point of use.

I am only renaming. The calls, the null returns and the order of the returned array all stay as they are. I considered also handling a -1 index from `getColumnIndex`, or switching to `getColumnIndexOrThrow`. That would change behavior, so it belongs in a separate change. These are local names, so nothing else needs updating. Existing tests for the helper, if there are any, should still pass unchanged.